The edit-requirement screen decides whether an image entry is a server-hosted URL by comparing it against a hard-coded media host. When the app runs against a different server, those images are wrongly treated as local files. The server address should come from configuration, falling back to the current host. The screen should also compile cleanly against the adapter's current API.

Today, PostRqEditActivity walks the image list. Any entry that contains a fixed media host string is downloaded with Glide as a bitmap, and the chain continues from onResourceReady. Every other entry is treated as a local path and compressed on the spot. Because the host is baked in, pointing a build at another server sends remote URLs down the local-file path, where they probably fail.

I'll read the base from the "buildapp.server" system property, keeping the old host as the default so current behaviour doesn't change. That matches how the other network calls are being reworked, for example the token and notification requests. One edge case: if the property holds just a base and the media URLs use a different host, the contains check won't match, so the configured value needs to line up with where the images are actually served. A test should check both branches: with the property unset, an entry containing the default host goes to Glide; with the property set, an entry containing the configured value goes to Glide, and a plain local path is still compressed.

Separately, SelectedAoiAdapter's clickable flag is now reached as a Kotlin property, so I'll set isClickable = false here instead of calling setClickable. I'll do the same in PostRequirmentFragment. I'm also adding the toast_error synthetic import, probably for the error toast layout; whether it is actually used still needs a look.